Calling isInitialized() on NamedPairListMessage, or building one through its builder (which checks initialization), currently fails instead of reporting the message as initialized. The message should answer that query normally so it can be built, parsed and validated like other lite messages.

dynamicMethod switches on method.ordinal() - 2. Only the case for 0 is visible, where it builds the message info from DEFAULT_INSTANCE and the field table. The lowest MethodToInvoke ordinal, which maps to -2 here, probably asks for the memoized initialization state. This class has no case for it, so it falls through to whatever the default branch does. That probably throws or returns something the runtime cannot treat as a byte, so isInitialized() and builder.build() break. I plan to add a case -2 that returns (byte) 1, which tells the runtime the message is always initialized. A memoizing implementation that tracks a field is another option, but a constant is enough if the message has no required fields. I still need to confirm that from the schema rather than assume it.

The ordinal mapped to -1, probably the setter for the memoized state, also has no visible case. I need to check whether the runtime ever calls it once the getter returns 1, or whether it also needs a case. Sibling message classes such as StringPairMessage probably have the same gap and should get the same fix. A test should call isInitialized() on the default instance and on a freshly built instance and expect true without an exception. It should also round-trip serialization through parse to cover the parser's initialization check.